The letter-writing game fragment looks up RecyclerView view holders through an unclear short method name, `i0`, instead of the public RecyclerView API. The same kind of call shows up across the other game fragments. We want these lookups to use the documented, readable RecyclerView methods, so the code compiles against the real library and can be maintained.

In AbcWriteFirstLetterFragment, three places need the view holder for a grid child: the item click handler, the loop that matches adapterLetters against tableLetters, and the search that sets viewHolder for a matching resID. Each calls gridList.i0(gridList.getChildAt(...)). The name i0 is unclear and is not the public RecyclerView method for this. RecyclerView.getChildViewHolder(View) returns the holder for a child view, and that is what each call means. I'll swap it in at each call site and keep the surrounding logic as it is. The same pattern runs through the sibling fragments, so they get the same fix. So do the other short names nearby, such as LayoutManager j0/i0 becoming getChildCount/getChildAt, addItemDecoration, and cancelAnimation.

The behaviour rests on an existing assumption: child index equals adapter position. That holds only while every item is laid out and nothing has scrolled. The click path indexes getChildAt(position) without a bound check. The later lookup in this file guards with j < gridList.getChildCount(). I am not changing those semantics here, only naming. A test should show that clicking a letter still finds its letter_container and that a matching letter still gets highlighted.